ImageTransformer is out of step with the helpers it depends on. It still imports RleEncoder from the old compression package and calls computePackedSize. It also calls apply on EffectApplier, while other callers such as RotateFlipProcessor already use applyRotateFlip. As a result the transformer no longer lines up with the rest of the imaging internals and probably does not build. I want it to use the current encoder location and method names so that rotate/flip and RLE channel packing keep behaving exactly as before.

ImageTransformer relies on two collaborators whose names have moved. For RLE channel data, it computes rowBytes through PsdLayer.computeRowBytes and then asks RleEncoder for the packed size in two places. It still reaches RleEncoder through the compression package and computePackedSize, which are probably no longer where the encoder lives. Near the end of the file it builds an EffectApplier from a path resource and the layer's width and height, then calls apply(rotateFlipType). RotateFlipProcessor already drives the same kind of object through applyRotateFlip, so apply here is most likely a stale name.

The fix is to repoint references, not to change behaviour. The import should move to the encoders package, both size computations should call estimateSize with the same rowBytes and height arguments, and the effect call should become applyRotateFlip. I keep the surrounding logic as it is: lengthsSize stays height * 2, and the colour-mode-2 "wide" path that doubles the sizes is untouched. I won't add an adapter or keep the old names alive. Other callers already use the new names, and a second spelling would only invite drift. I still need to confirm that estimateSize returns the same value computePackedSize did. If it returns something else, the buffer sizes here would change silently.

A test should pin down both paths. The first is the packed and lengths sizes for an ordinary layer and for a colour-mode-2 layer, which should be identical to the previous results. The second is rotate/flip on a layer carrying a path resource, checking that the path is transformed and that layers without one are left alone.